When a LocalizedTextSetProto is parsed from JSON, the entries of its localizedText list do not come back as LocalizedTextProto objects. Callers have to cast every element and still may not get a usable model. Parsed elements should be real LocalizedTextProto instances, with a typed getter and setter.

LocalizedTextSetProto declares localizedText as a raw java.util.List, and its getter and setter use the same raw type. The getter's own comment admits that each read needs a cast. The JSON parser relies on the field's declared generic type to decide what to build for each element. A raw List gives it no element type, so it probably falls back to a generic map, and a cast to LocalizedTextProto would then fail. The real fix is to declare the element type on the field, the getter and the setter, so the parser sees List<LocalizedTextProto>. Converting elements inside the getter, or making callers rebuild objects, would only hide the cause. The getter still returns the live list, so its comment should keep only that point.

Callers that pass a raw List to the setter should still compile, with an unchecked warning. A missing field should still read as null. Other generated models with raw lists probably need a look too. My test parses a one-element localizedText array through the Gson factory. It asserts that the element is an instance of LocalizedTextProto and that getText returns "Erdgeschoss".